The protocol message classes, HashResult among them, build on ASN.1 types with opaque names such as c0_2, k_2 and n_2, and register components through a bare method I. Readers cannot tell which ASN.1 construct each field is. These classes should use descriptive ASN.1 type and method names, with no change to message structure or encoding.

HashResult currently extends c0_2. It builds a reqId of type k_2 and a hashValue of type n_2, and registers each one with I in that order. The public fields and getters expose those same opaque types. From how the rest of the protocol package uses them, c0_2 acts as a sequence container, k_2 as an integer and n_2 as a bit string. I is probably the method that appends a component. The descriptive ASN.1 package types SequenceType, AsnInteger2 and BitString2, with the method addComponent, name those roles directly.

I am switching the imports, superclass, field types, getter return types and calls here. Sibling classes such as DataBlock, SignResult, EncryptResult and the request types get the same edit, so their exposed types stay consistent. The component names "reqId" and "hashValue" and the registration order stay exactly as they are. Callers that typed variables as k_2 or n_2 need a look. A test should round-trip an encoded HashResult and confirm the bytes match what they were before.